CompanionBridge and the other presenter-style classes still implement the project's own CompanionListener interface for lifecycle awareness. We want them to plug into the standard AndroidX lifecycle mechanism instead. Owners could then observe them directly, and the bespoke listener type would no longer be needed.

CompanionBridge is a singleton that holds a CompositeDisposable and a PublishSubject of CompanionState. It declares that it implements CompanionListener, imported from the unnamed package. VideoPlayerPresenterBase and ScoreboardPresenterBase do the same, so the move has to happen across all three together. Moving CompanionBridge alone would leave the codebase half on the custom interface. The simplest step is to swap the implemented interface for androidx.lifecycle.LifecycleObserver and swap the import to match.

The main risk is that LifecycleObserver is only a marker interface with no methods. Any override of a CompanionListener callback in CompanionBridge now has nothing to override, and callers that hold the bridge as a CompanionListener would break. I still need to check both of these. Those callbacks probably need lifecycle event annotations or a DefaultLifecycleObserver style. The registration sites also need to call addObserver on the owner's Lifecycle. A test should confirm that the bridge gets the lifecycle events it relies on, especially clearing its disposables on teardown.